The characteristics repository is half-migrated. The DI module wires a data2 interface but pulls the implementation from the old data package. The interface and implementation should follow the usual Name/NameImpl convention in one package, so the wiring is consistent and the implementation can be used outside its module.

The DI module imports CharacteristicsRepository from the data2 package and CharacteristicsRepositoryImpl from the data package. On the other side, the concrete class is an internal class named CharacteristicsRepository that implements ICharacteristicsRepository. The naming is inverted, and the packages don't match what the module expects. I'm renaming the interface to CharacteristicsRepository and the class to CharacteristicsRepositoryImpl, moving the implementation into data2, and dropping the internal modifier so the Impl is publicly visible. I could instead keep the I-prefix and just fix this import, but the module already codes against the unprefixed interface name, so aligning the declarations is the smaller conceptual change.

In this module, only the Impl import's package changes, from data to data2. Any remaining references to ICharacteristicsRepository or the old data path, in use cases, view models or tests, still need a look. A Koin check test should confirm the binding resolves, with the constructor still taking the monitor, the three controller APIs and the ApiErrorHandler.